When a sticker is blended with Multiply at less than full strength, for example with the slider at 80, the picture comes out partly see-through instead of opaque. The blend at a given opacity should look like the full-strength mix laid over the original picture at that opacity, and the picture should stay fully opaque. The editor test should confirm this for Multiply.

Today StickerLayer copies the picture and draws the second bitmap straight onto it, using a paint that has both the xfermode and an alpha equal to the opacity. That works for modes whose result alpha stays full, such as Darken, which the test currently checks at opacity 204. Multiply, however, makes its output alpha the product of the two alphas. Scaling the source alpha by the opacity therefore pulls the result alpha below 0xFF, which leaves holes in the picture. My fix is to do the full-strength mix in an offscreen layer opened with saveLayerAlpha at the opacity. In that layer I draw the picture, then the second bitmap with the blend mode and no alpha, and restore. This composites the mix over the untouched copy at the opacity, so it works for every mode, not just Multiply.

The test should switch from Darken to Multiply, which it selects through panel.onSelectionChanged(6) rather than a view-holder click, probably because that row may not be laid out yet. It should still expect roughly 0xFF330000 on the red half and 0xFF000075 on the blue half. It should also assert that the red half's alpha is exactly 0xFF, since that is the regression. The existing undo and redo checks stay as they are.